The TTS menu popup has a few confusing local names. In the timer setup, the stored timer duration in milliseconds is held in a variable called "timerPosition", which suggests an index. In the speaker row builder, the layout params are just "params1" and "params2". The timer-view-id helper also stores its result in a temporary only to return it on the next line. I want these cleaned up so the code reads honestly and is easier to maintain, with no change at all to how the timer or speaker buttons behave.

Right now initContent reads ReadSettings.getTtsTimerDuration() into a local named timerPosition. It then compares that value against 900000, 1800000, 3600000 and 0 to decide which timer button starts checked. These are millisecond durations, not positions. The name misleads anyone who expects it to index into the RadioGroup. In the speaker button builder, the weighted zero-width params for the RadioButton and the one-pixel params for the divider line are called params1 and params2, so the reader has to check the constructor arguments to tell them apart. getTimerViewId puts the getIdentifier result into id and then returns it. That temporary adds nothing.

This is purely a readability pass, so I rename rather than restructure. timerPosition becomes timerDuration to match the getter it comes from. params1 and params2 become buttonParams and lineParams, named after the views they lay out. In getTimerViewId I return the getIdentifier call directly. I could go further, for example by turning the four addTimerButton calls into a loop over a duration array. That would change the shape of code whose comments deliberately spell out the order and the check-before-listener rule, and the task is only about names.

None of the edge cases shift. The checked-state comparisons keep the same operands. A stored value outside the four options still leaves nothing checked, and the listener is still attached after the initial checks, so building the buttons doesn't write the setting back. The identifier lookup still divides timerValue by 60 and by 1000 to build the "tts_timer_" name. The divider is still added only when hideLine is false. The other popup, ReadStylePopupWindow, gets the same kind of cleanup: a redundant cast is dropped and "all" becomes totalWidth. I should check that no other code in this class still refers to the old names.

Since behaviour is unchanged, a test only needs to confirm it. For each stored duration of 0, 15, 30 and 60 minutes, the matching button should start checked. An unrecognised value should check none. Opening the popup should not call back into the settings setter.